The sprite batch has three places that grow its vertex, texture-coordinate and colour buffers: the initial setup and two drawing paths. Each one repeats the same direct-buffer allocation with the same size arithmetic and the same native byte ordering. Any fix to the sizing or ordering has to be made three times, and one missed copy would quietly corrupt rendering for that path. The allocation should live in exactly one place, with unchanged behaviour: the same buffer capacities, byte order, recorded size and growth conditions at every call site.

Today three sites each rebuild the buffers from scratch. The setup path checks `buffer_size_current < INITIAL_SIZE`, lets `Global.m_PQ2Activity.InitBuffers(INITIAL_SIZE)` run if that activity is non-null, and then allocates. The two drawing paths check `buffer_size_current < len`. In the second path `len` is `positions.length`. In each copy three direct `ByteBuffer`s are created: `sprites * 3 * 4 * 6` bytes for vertices, `sprites * 6 * 2 * 4` for texture coordinates and `sprites * 4 * 4 * 6` for colour. Each is set to `ByteOrder.nativeOrder()` and wrapped with `asIntBuffer()` into `buffer_vert`, `buffer_tex` and `buffer_color`, and then `buffer_size_current` is set. The drawing copies are identical except for some stray trailing whitespace. The setup copy differs only in using `INITIAL_SIZE` instead of `len`.

Nothing is broken right now. The need is maintainability: the size formulas encode six vertices per sprite and the per-vertex component counts. These are exactly the numbers someone might change, for example when moving off fixed-point data, and three hand-kept copies make it easy for them to drift apart. The native-order call is also easy to drop from one copy, and GL would then read byte-swapped data on that path only.

I'll pull the body into one private helper that takes the sprite count and does the three allocations plus the size update. The growth check stays at each call site. The conditions differ (`INITIAL_SIZE` against `len`), and the setup path must keep calling `InitBuffers` before allocating. Moving the check inside the helper would either hide that ordering or force a second parameter for no gain. I'll also leave the size expressions written exactly as they are, including their different factor orders. Rewriting them as one shared per-vertex constant is tempting, but that would be a separate change to review.

The helper will be static. That works only if `buffer_vert`, `buffer_tex`, `buffer_color` and `buffer_size_current` are static fields, which the shared assignments suggest but which I need to confirm in the field declarations. If any of them is an instance field, the helper has to be an instance method instead. Static is preferable because the setup path may well run in a static context.

Behaviour at the edges should not move. Growth still happens only when the current size is strictly smaller, so a `len` of zero or an equal size allocates nothing, and the buffers never shrink. Reallocation still throws away old contents, as before. The callers reset `buffer_vert` and the other buffers to position 0 right after the check, so a freshly allocated buffer starts where they expect. Nothing else in the class needs to change, but I should search for any other inline allocation of these buffers that I haven't folded in yet.

A test should drive each path with a count larger than the current size. It should then assert that `buffer_size_current` equals that count, that the int capacities are 18, 12 and 24 per sprite for vertex, texture and colour, and that each buffer reports native byte order. A second call with an equal or smaller count should leave the same buffer objects in place. The setup path should still call `InitBuffers` with `INITIAL_SIZE` before allocating when the activity exists, and should still allocate when it does not.